The selection objects for our action fragments mark required fields by calling `Types.nonNull(...)` from a local helper. Apollo has its own standard non-null wrapper, and we want these files to use it instead. We should not keep a parallel helper for something the library already offers. The field names, aliases, nested selections and nullability of every field must stay exactly as they are.

Today each required field in `ApiMeetingSelectedActionSelections` wraps its type as `Types.nonNull(GraphQLString.type)` or `Types.nonNull(ClientSideAnalytics.type)`, and `unnamed.Types` is imported only for that. The nullable field stays plain. That is the one aliased through `.alias(...)` and read under the alias key. Apollo's API package has the `notNull()` extension for the same purpose, so I switch to `GraphQLString.type.notNull()` and `ClientSideAnalytics.type.notNull()`, replacing the `Types` import with `com.apollographql.apollo.api.notNull`. I choose the extension over a wrapper with a new name so the selection code reads like other Apollo code. It also means our helper is no longer used here.

The sibling selection objects use the same pattern: skip action, my-trips, menu, expense load and map location. They get the same edit in the same pass, and after that `unnamed.Types` probably needs a check for any remaining callers before it can be removed. I leave the encoded name strings untouched. I also leave the selection structure alone, including `__analytics` and the alias call. A test should build `__root` and assert that each field's non-null flag and alias are unchanged, especially that the aliased field is still nullable.